In the queue details shown beside the queue list on tablets, deleting selected tasks does not do what the dialog says. With only "Delete the tasks too" checked, the tasks stay in the store instead of being removed, and the file-deletion choice appears to be read from the wrong checkbox. Each option should do exactly what its label says, on its own or together with the other. Adding tasks to a queue should also keep the existing members and their schedule state. Pressing OK on an untouched add dialog should leave the queue unchanged and let the screen rotate again.

In `FragmentQueueDetails`, the delete dialog puts the checked option indices into `options`. Inside the async transaction, selected items are removed outright only when `options.size() == 2`, meaning both boxes are checked. When they are, `item.remove` gets `options.contains(1)` as its file flag. The comment above the dialog says index 1 means deleting files, but the dialog's order is the other way round. Index 0 is deleting files and index 1 is "Delete the tasks too". So checking only the second box detaches the tasks and resets them instead of removing them, and the file flag is tied to the wrong box.

I am fixing the condition rather than the dialog order. Removal becomes `options.contains(1)`, and the file flag for `item.remove` becomes `options.contains(0)`. That matches the existing rule that index 0 goes to `restartTasks` as its last argument. Checking for the specific option instead of counting the list keeps each choice independent. The comment gets corrected to match.

While I'm in that transaction, it reads `adapter.getSelectedIds()` from the background thread. The UI thread can change the adapter while the transaction runs, for example when action mode ends. I'll take the ids on the UI thread before `executeTransactionAsync` starts and pass that list in. `FragmentSchedule` has the same pattern with its selected items and ids, so I'll capture those up front there too. That fragment also needs a guard for a first load that arrives after its view is gone. Its `refresh` must also cope with no action mode of its own when the label details drive it. That belongs to the label two-pane work that comes with this change.

Edge cases matter. Adding "b" to a queue whose member "a" was already scheduled must not drop "a" or reset its state. The test expects `getQueueState` of "a" to go from 2 to 3, probably meaning scheduled and queued together; the add path still needs a look to confirm it keeps members. OK on the untouched add dialog must keep the queue as it is. The orientation lock taken by `DownloadManager.lockOrientation` must also be released afterwards, so the test waits for the requested orientation to return to unspecified.

The test runs with the `sw600dp` qualifier so both panes exist. It opens the queue from the `tag_master` list and drives the `details_queue` fragment's toolbar menu. It checks the member order after each add, and the queue state of "a". It then long-presses "a", deletes with only option 1 checked, and asserts that the task row is gone and "b" remains. The Realm store outlives a test method, so a small `clear` helper empties the tasks and queues at the start and end.